In NearbyUserFragment, the method that loads the nearby-user list is named loadData2, with a numeric suffix that tells a reader nothing and suggests there is some other version of it. Every load path goes through it: the location callback, pull-to-refresh, load-more, lazy load, and the reload when the type changes. It should have a plain, descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

Today the single loading routine is called loadData2. It returns early when presenter is null, which happens before initView2 has created it. For type 0 without granted location, it asks for permission instead of sending a request, and page stays unchanged. It is called from five places: the LocationHelper callback once location is obtained, onLoadMore, onRefresh after resetting page to 1, lazyLoad, and the type-change path that resets page when type > 0 or locationState == 2. The "2" suffix is unclear. Nothing in the file seems to need a distinct name, so I'll rename it to loadData.

This is a pure rename. The body, the null-presenter guard and the page handling stay exactly as they are. Every call site has to switch to the new name in the same edit, or the class won't compile. I still need to confirm that no superclass or interface already declares a loadData that this private method would clash with or be confused with. I also want to check that nothing else refers to the old name. The method is private, so that is unlikely. No new test is needed beyond the existing refresh and load-more behaviour staying the same. Any check should confirm that page is still reset to 1 before reloading on refresh and on type change.